The connection classes use field and parameter names that say the wrong thing. In the multi-client connector, a boolean called `multipleClients` does not mean "more than one client". It is true only when sign-in is mixed across clients and every sign-in client is flagged as required. The `ClientManager` reference is called `coordinator`, and its constructor parameter is called `ownerCoordinator`. That is easy to confuse with the real `OwnerCoordinator` type that sits beside it. Readers misread these names when they reason about connection logic. They should say what they hold. Behaviour must not change.

In MultiClientConnector, the constructor takes a `ClientManager` under the parameter name `ownerCoordinator` and stores it in a field called `coordinator`. That field is later used to set `requiredScopes` in updateRequiredScopes and to call `notifyFlushed(null)`. The boolean `multipleClients` is set to `anySignIn && !allSignIn && !anyUnflagged`. The comment above it already says it is true only when sign-in is mixed and every sign-in client is flagged required, so the name contradicts its own documentation. The likely origin is simply poor naming, but the effect is real: `coordinator` and `ownerCoordinator` read as if they refer to the OwnerCoordinator type, which ConnectionCoordinator holds as a separate field.

I'll rename the boolean to `signInMixedAndRequired`, which states the condition directly. The manager field and constructor parameter both become `clientManager`, matching their type. I could instead rewrite the comment to explain the old name, or introduce a helper method. Neither removes the misleading identifier at its use sites, and a rename is mechanical and carries no risk to behaviour. Because the constructor parameter and the field now share a name, the assignment has to use `this.clientManager`, and it already uses the `this.` prefix. Both fields are package-private, so any other class in the package that reads `multipleClients` or `coordinator` on this connector must be updated. I still need to search for those readers, probably in the connection state classes.

While I'm in this area, ConnectionCoordinator gets the same `coordinator` to `clientManager` rename for consistency, including its `onDisconnected` call. The ConnectionState interface gets meaningful parameter names, and ConnectionSlot's `handler` becomes `call`. No test should change its expectations: the existing connection tests just need to keep compiling and passing. One check worth pinning is that the mixed-sign-in flag is still computed from the same three conditions, with its value unchanged.